In the auth token and device ID handling, the local variables that hold file locations are named as if they held the values themselves. For example, `internalAuth` is a path, and `internalDeviceID` is a path, while nearby variables such as `internalAuthToken` and `internalDid` hold the file contents. This makes the sync logic between the internal and external copies easy to misread, and it invites passing a value where a path is expected. Please rename these locals so that paths and contents can be told apart at a glance. Behaviour must not change.

Three static methods in `Core` manage two small persisted values: `setAuthToken`, `getAuthToken` and `getDeviceID`. Each builds an internal location from `_mContext.getFilesDir().getPath()` plus a file name, and an external location from `Constants.DALNOTIA_PATH` plus the same name. They then read, write or delete through `FileUtility` and `File`. `setAuthToken` writes to the internal file and deletes the external one. `getAuthToken` reads both copies and validates them with `isValidAuthToken`. If the external copy is valid, it copies that token inward when the internal one is invalid, then deletes the external file. `getDeviceID` reconciles the two copies in both directions, and when neither is valid it generates a new ID and writes it to both places.

The problem is naming. The path strings are called `internalAuth`/`externalAuth` and `internalDeviceID`/`externalDeviceID`. Right beside them sit `internalAuthToken`/`externalAuthToken` and `internalDid`/`externalDid`, which hold file contents. `internalDeviceID` reads as "the device ID stored internally", yet it is a file path. Take a call like `FileUtility.writeTextFile(internalDeviceID, rightDid)`. A reader has to check which argument is the path and which is the data. Both are `String`, so the compiler cannot catch a swap.

My fix is to add a `Path` suffix to every location variable: `internalAuthPath`, `externalAuthPath`, `internalDeviceIDPath`, `externalDeviceIDPath`. The content variables keep their names, since they already say what they hold. I also considered hoisting the paths into static helpers or fields, or wrapping them in `File` objects. But `getFilesDir()` depends on `_mContext`, so the paths have to be built at call time. Changing the types would also change the `FileUtility` calls and widen the change well past a rename. A plain local rename keeps each method easy to compare before and after.

Every use has to be updated consistently. In `setAuthToken` that means the write and the `new File(...).delete()`. In `getAuthToken` it covers the two `L.i` log lines, both reads, the inward write and the delete of the external file. In `getDeviceID` it covers both reads, the inward write, the outward write, and both writes in the generate branch. The log messages keep their literal text, "internalAuthToken path " and "externalAuthToken path ", and only the variable appended to them changes. The comment above `setAuthToken` still describes the behaviour accurately, so it stays.

The risk is a missed or crossed reference. If the external path were left where the internal one belongs, the delete could hit the wrong file. The direction of the sync could also silently flip, and since both names are `String` in the same scope, compilation would not flag it. I will check every internal/external pairing by eye, especially in the `validExternalDid` and `validInternalDid` branches, where the write direction matters. The validity checks, the order of the branches and the assignment to `_authToken`/`_deviceid` stay as they are.

There is probably no existing test around these methods. A useful one would fake `_mContext`'s files dir and the external directory. It would then assert the outcomes for an auth token that exists only externally, and for a device ID that exists only internally. In the first case the token should end up in the internal file and the external file should be gone. In the second the ID should be copied outward. When neither copy is valid, the same generated ID should land in both files. These outcomes must be identical before and after the rename.